The test for the offer-type availability screen does not check what the clear action does to the chosen offer type. If clearing leaves the selected type in place, nothing catches it. Add a check that clearing empties the offer-type selection.

The test sinTipoOConTipoSinGruposPropios builds the screen with no type through elegirTipo(null) and asserts the MENSAJE_TIPOFE_NULO message from the canmancompdisptipofe panel. It then moves on to type "E" and its special group. Nowhere does the test exercise limpiarConsuTipOfe, so a regression where clearing keeps CAM_CTF_TIP_OFE_COD selected would pass. I reuse the same screen instance `c` and first pick a real value, "O", in the combo so the clear has something to undo. Without that the check would pass trivially.

Both the selection and the clear touch Swing components, so they run together inside enEdt, as other UI interactions in the test do. The assertion, assertNull on recupera("CAM_CTF_TIP_OFE_COD"), runs after enEdt returns, and it assumes enEdt waits for the block to finish. That is worth confirming. I only pin down that the field ends up null. I leave out any message shown after clearing, because I have not checked what limpiarConsuTipOfe does to it. The file's other test code stays as it is.